When no modes remain active for the RTOS, the manager always clears the current context's RTOS owner. This can fail or misbehave. One case is a context that was never activated and so has no configuration. Another is a context whose configuration belongs to a different owner. Unsetting should only happen when it is valid.

Right now, when `rtosHasActiveModes` is false, the code calls `unsetRtosOwner(currentContext, allOtherModes)` without any checks. That method looks up `configurationByContext.get(currentContext)` and calls `unsetRtos()` on the result. Its own comment admits the problem: an unset event on a context that was never activated has no configuration, so this throws. There is also a second problem. If the stored configuration's `owner` is not the current `rtosOwner`, we would clear an RTOS that some other owner set.

I'll guard the call site. The caller fetches the configuration and calls `unsetRtosOwner` only when it is non-null and `contextConfig.owner == rtosOwner`. I'm using reference equality because owners are compared by identity here. I'm not putting the null check inside `unsetRtosOwner`. Skipping at the call site also skips `updateModes(allOtherModes, true, false)`, which should not run for a context we don't own. The method comment changes to say the caller now guarantees this. Tests should cover three cases. An unset on a never-activated context must not throw. An unset by a non-owning owner must leave the configuration intact. A normal unset must still log and clear.